Several Robolectric test classes repeat the same fixture: they install the same fake apps (Alpha and Beta as user apps, Sys as a system app), each with its own copy of the calls. One test installs only part of the set. The tests should share one consistent fixture so they stay in sync and read cleanly.

Today GameSpeedTest's @Before installs com.example.alpha, com.example.beta and com.example.system through AppDriver.installApp. IgnoreListTest has the same three calls. AppSpeedTest installs only alpha and system, and it does so inline inside its test. Because installApp is package-visible, each test builds its own world, and the sets can drift apart without anyone noticing. I want AppDriver to own the canonical trio behind one named helper, documented as two user apps and one system app. Then I make installApp private so tests can't assemble ad hoc sets.

In AppSpeedTest this means Beta now gets installed as well. The my-apps assertions there probably need a look, to check they don't depend on Alpha being the only user app. GameSpeedTest only needs its static import and its @Before body swapped. Its behaviour should not change, since it already installs the same three apps. While I'm in the test helpers, I'll also point MainActivityTest at the shared AppDriver.startMain instead of its private start(). In DashboardTest I'll replace the hand-rolled 223dp conversion with PxUtils.dpToPx.